The notification details observer refers to the lifecycle observer and the pair type through short, unclear names (b.o.Observer and g.g_2). These should point to the real library types so the class reads and builds against the same types the rest of the fragments are moving to.

NotificationDetailsObserver implements b.o.Observer<NotificationDetails>. When details arrive, it builds an ArrayList of g.g_2<View, String> as shared elements and hands it to fragment.listener.a together with an ActionListFragment. The names b.o and g.g_2 say nothing about what they are. Sibling fragments are switching the same things to real types: RecognitionFragment uses kotlin.Pair for shared elements, and GlobalSearchFragment uses androidx.lifecycle types. So I am replacing the observer interface with androidx.lifecycle.Observer and the pair with kotlin.Pair. I am writing them fully qualified, the way GlobalSearchFragment and ProfileFragment do, rather than adding imports. The behaviour stays the same.

The list type has to match what the listener method expects. If other fragments now pass ArrayList<Pair<View, String>>, the listener's parameter type probably changes with them, and I need to confirm that. I am leaving the size check that compares against getClickedPosition unchanged; it is a separate fix. The main test is that the project compiles. A test should also confirm that the observer still opens the right ActionListFragment with the message and id at the clicked position.